Kitchen tickets with order type 11 (takeaway receipt status) are silently dropped when a printer's rules name neither 11 nor 8. Type 8 orders in the same situation already print with the printer's configured type. Type 11 should behave the same, so takeaway dishes reach the kitchen.

Right now the rule resolution in KitchenTicketPrintJob looks for a matching rule first. If one matches, visibility comes from it, and a null visibility counts as visible. If nothing matches, only orderType 8 is made visible with the printer's getPrintType(). Every other type keeps the PrintRule defaults, which are invisible with type 0. The existing comment even admits that type 11 with neither an 11 nor an 8 rule falls into that default. I'm widening the no-match branch to 8 or 11 rather than adding an 11-specific rule or a per-printer setting, because the intent is simply "11 acts like 8 by default". An explicit rule for 11 still wins because the match path comes first.

The Kotlin-style KitchenPrintDispatcher has the same else-if and needs the same change, or the two would disagree. A test should build a printer whose only rule is for type 1 and set receipt status 11. It should then assert that toPrintStrings returns non-null lines containing the dish.